Must-read notices that carry a picture are not shown as pictures on the main page. They should open in the picture dialog, showing the image downloaded from the notice server, and the dialog's total height should equal the scaled picture plus the close button.

The picture dialog's holder works out its height from two parts. The first is the picture scaled to the screen width minus twice the dialog margin, or 0 when there is no bitmap. The second is the close button's height, which it gets today by measuring `btn_must_read_close` with UNSPECIFIED specs. With no constraint, the view reports its content size, which is likely its drawable plus padding. That need not match the size the layout declares for the button, so the dialog can come out taller or shorter than it is laid out. I'll read the button's `getLayoutParams().height` instead, which is the declared size.

This relies on the layout giving the close button a fixed height. If it used WRAP_CONTENT or MATCH_PARENT, the value would be a negative constant, so I still need to check the XML. The button sits inside the inflated root, so its layout params should be present. The launch manager has to route notices with a `pic` to this dialog, and the test should confirm that the picture dialog appears with a non-null drawable.